The base activity's tab transition call no longer resolves cleanly, so the project fails to build or picks up the wrong helper. Finishing a tabbed activity on SDK level 5 or newer should keep using the screens package's transition helper, with behaviour unchanged.

In StandardActivity, both finish paths call OverrideTransition.overrideTransition(this) when AppSettings.usesTabs is set and Double.parseDouble(Build.VERSION.SDK) is at least 5. The bare name relies on whatever OverrideTransition the imports or the current package resolve to. With the other files being reorganised, that simple name probably becomes ambiguous or points somewhere other than the helper in com.solbetor.finder.screens, so the call either does not compile or binds to the wrong class.

I could adjust the imports, but spelling out com.solbetor.finder.screens.OverrideTransition at the two call sites makes the binding explicit without touching anything else in the file, and does not risk colliding with another class of the same name. The SDK checks, the super.finish() ordering and the usesTabs condition stay as they are. I still need to look at how the other files place OverrideTransition so this path is really where it lives. A check should confirm the project builds and that finishing a tabbed activity on SDK 5 or newer still applies the override transition.